Tapping "create stage" on a tournament's schedule tab crashes the app when the stage has no team count or fewer than two teams. It should not. The "Add group" sheet should open, default to zero groups and zero qualifiers in that case, and close normally from its button. Organisers often create stages before any teams have joined.

In AddGroupDialogFragment2 the default split comes from torunamentAddNewStagesDetail?.teamCount. When that is null, no_of_team!! throws NullPointerException. When the count is below 2, no_of_team / 2 gives zero groups, and the next division, no_of_team / no_of_group, throws ArithmeticException. Either way the sheet dies while it is being built, so the create-stage flow is unusable early in a tournament. I'll treat a missing count as 0, which removes the !!. I'll also guard the qualifier division so that zero groups gives zero qualifiers. I'm not rejecting or hiding the dialog, because the user still needs it to set groups by hand. Counts of 2 and above keep the same integer split, so 10 still gives 5 and 2, and 7 gives 3 and 2. I'll update the comment to match.

I'll pin this down with a Robolectric test in ScheduleTournamentFragmentTest. It opens a tournament through TournamentRun.open, probably one with a team count too low to split, and clicks create_stage. It finds the sheet by GroupDialogFactory.getTagName() and checks that it shows "Add group". Then it clicks button2 and asserts that getDialog() is null, which proves the sheet both opens and closes without crashing.